The loading spinner on the profile tab, and on several other loading screens, is drawn through a class named like an icon helper, and each screen calls it by a different method name. I want one clearly named circular progress entry point used everywhere, with the spinner looking and behaving exactly as it does now.

In the loading state, `ProfileTabContent` draws a spinner only when `$viewModel.refreshing` is false. It calls `MaterialIcon.Icon`, aligned in the box and tinted with `R.color.new_green_color`, and ends the argument list with `0, 60`. Other screens reach what is probably the same composable through `MaterialIcon.show`, `indicator` and `draw`, with the same argument shape. So the class name says "icon" while the thing drawn is a progress indicator, and the four aliases hide that these are one call. I could standardise on one of the existing method names, but the class name would still mislead. I'm moving every caller to `ProgressIndicator.CircularProgress` and keeping the arguments unchanged.

The refreshing condition and the replaceable-group keys stay as they are, so composition structure doesn't shift. Every remaining `MaterialIcon` caller needs a look, because leaving one behind breaks the build. I also need to confirm that the new function takes the same parameter order and treats the trailing defaults mask the same way. A test should pin down two things: the spinner appears, tinted green and centred, when the view model isn't refreshing, and nothing is drawn while it is.